The payment tests for a group member do not yet cover a partial one-time payment from a bank account where the member pays by month. This path, from account choice through the grand total to the amount sent to the backend, should be pinned by an end-to-end test so that changes to the month selection cannot silently break what is charged.

The test class drives the real UI through Host helpers: it opens a group, taps through fragments and asserts on backend state. Existing tests such as memberSeesPaymentHistoryAndInfo start from openGroup() in the same way. No test yet walks the one-time payment from a bank with the by-month partial option. I add one that taps buttonMakePayment, waits for BcsPaymentFragment, chooses "One-Time Payment" and "Everyday Checking", and confirms the AlertDialog with its positive button. It then picks "Partial Payment", ticks check_box_by_month, selects the "$612.50" entry and taps buttonNext.

Two checks matter. The review page must show a text that starts with "Grand total" and contains 612.50. I wait on that with waitUntil rather than reading it once, since the page probably updates after a delay. After buttonCompletePayment and the SuccessMessageFragment, the last fundsTransferCriterion stored by the backend must have an amount of 612.5, which I compare as a double with a tolerance of 0.001. Only the test class changes. The fixture data that offers $612.50 probably already exists, but I still need to confirm it.